When the batch-greeting screen opens without a user batch in its intent, the grid never gets set up. Tapping "next" to load a batch then has nothing to fill, so the screen stays empty or fails. The screen should work the same whether or not a batch was passed in: "next" fills the grid, and tapping a user opens that user's profile.

Right now the setup code builds the GridLayoutManager with 3 columns, the RandSendUserViewHolder adapter, its item-click listener and the setAdapter call only when randSendUserBean is non-null. setNextData depends on mAdapter, and so does the "next" path that loads later batches. If the activity starts without a bean, mAdapter stays null and the first "next" has nothing to put data into. The comment in that spot even says the adapter exists only when the intent carried a bean.

I'll move the grid, adapter and click-listener setup out of the null check so they always run. Inside the check I'll keep only what needs the bean: setNextData(randSendUserBean) and filling mEditText with getWillmsg(). The other option is to null-check mAdapter in setNextData and build it lazily there. That would spread the setup across two places and would still leave the click listener to wire up. I'll also update the comment. A test should start the activity with no bean, trigger "next", and check that the grid fills and that tapping an item goes to that user's profile.